Several classes have names that don't match what they do, and that misleads anyone reading the code. The map page's left action-bar button uses a listener named as a "back" handler, but it is the menu button. The station/place search dialog is named as a filter dialog. These names should describe the actual behaviour.

In MapBaiduFragment the city button on the left of the action bar is wired to MapBackClick. That class's own doc comment calls it the map page's menu-button click event, so "Back" is simply wrong. The dialog opened from map_filterView is a FilterDialog. Its doc describes a search by station name that also looks up places on the map, with recent=false meaning map search. So it searches rather than filters. I'll rename the listener to MapMenuClick and the dialog class to SearchDialog. I won't rename the view id or the layout, since this is meant to be a pure rename with no change in behaviour.

Other code has to follow. PickerDialog extends the dialog and mentions it in a Javadoc. The field type and constructor call in this fragment change too. Other callers of the old dialog name probably exist and need a search. Nothing should behave differently, so the check is that the project compiles and the map search and picker dialogs still open and return their selection.